Several test classes carry bare journey codes like "J27", "J26" or "J23" in their class comments, and as prefixes on test method names such as j27_newLayoutEditItAndTheGameShowsIt. A reader has no key to these codes, so they are noise. Tests should be named and described only by the behaviour they check.

In TouchLayoutTest, the class Javadoc opens with "J27 touch layouts", and two tests are named j27_newLayoutEditItAndTheGameShowsIt and j27_editorSkinsElementsResetAndRotation. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. ControlsTest and SettingsTest use the same pattern with J23 to J26 and J29, so I'll clean all of them up together rather than leave the naming mixed. Other test files probably use it too and still need a look. For this file I'll drop "J27" from the Javadoc so it starts with "Touch layouts:" and strip the j27_ prefix from both methods. The test bodies stay exactly as they are.

Renaming a JUnit test can break anything that selects tests by name, such as filters in build scripts or CI configuration. I should search for those names, and for the j2x_ pattern in general, before renaming. No test needs to change. The point is that the suite still compiles and runs the same set of tests under the new names.